The spell list code has small readability problems. Some temporaries are assigned and then returned immediately. An unused-warning suppression sits on TAG. Some fields and locals have capitalized names that look like class names. A cleanup pass is wanted that removes these without changing any behavior.

In SpellListView's adapter, getChildrenCursor reads the group's level, calls mDb.fetchSpellsByClassAndLevel, stores the result in a local Cursor, and returns it. newChildView does the same with a final View from the inflater. Neither local does anything, so I return the expressions directly. The @SuppressWarnings("unused") on TAG goes too. I should first check whether TAG is actually referenced in this class. If it isn't, removing the annotation brings the unused warning back, which is at least honest. The inflated layout, expandable_list_item_fave, stays the same, and so do the parent and attach arguments.

The same cleanup applies to ExpandableSpellListAdapter and SpellListAdapter, so I'll do those together. That covers the `Class` constructor parameter, locals named `Spell` and `Fave`, the `fave` variable that is declared early, and the duplicate inflate temporary. The Character cast-and-toString in SpellListFragment becomes String.valueOf. I also keep the reset-to-INVISIBLE-before-check order for recycled rows. No behavior should change. A test would only need to confirm that each child row still inflates the favorite layout and that the star shows only when favorite is greater than zero.